When a damage modifier stat lists one unknown parent stat or trigger stat, it currently stops setting itself up: later parents, trigger stats, conditions and the formula are left unset. One bad entry should be logged and skipped, and the rest of the stat should still initialize normally.

In DamageModifierStat's initialize, the parent loop looks each key up with getManager().getStat. When the result is empty it logs "Invalid parent stat" and returns. The trigger loop does the same with "Invalid trigger stat". Because of that early return, everything after the loop never runs: the remaining parent keys, the trigger stats, the conditions and the formula. So one typo in config silently turns the stat into a half-built object, which is probably worse than dropping only the bad entry. The fix is to continue instead of return in both places. The error is still logged and the good entries still get added to parentStats and triggerStats.

The trigger loop also has a catch for Throwable that logs "Invalid Trigger Stat". I still need to check whether that catch block returns too, and keep its behavior consistent. Tests should cover two cases. With one invalid key between two valid parent keys, both valid parents are registered and the formula is built. The same setup should hold for trigger stats.